Every backend call in the app builds its WebService with a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley's numbering, and the value would silently change meaning if someone miscounted or copied it wrong. This covers the splash screen's install, version-check, category and notification requests, plus the help and contact-us screens. The wanted outcome is that each call site says plainly that it sends a POST, with the same behaviour as today. While in the splash screen, the connectivity lookup should reference the service name properly instead of through the instance.

Right now each WebService in SplashActivity is constructed with the literal 1 in the method slot. That covers the install request, the check-version request, the category load and new_checkNotif. HelpActivity and ContactUsActivity do the same. The WebService class takes an int method, and these calls are meant to POST. I'm inferring that WebService passes the int straight to Volley, which would make 1 POST. That needs a quick look inside WebService before I rely on it. The number tells a reader nothing, and a typo of 0 or 2 would compile and quietly switch the verb.

The least disruptive fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request in each activity. I considered two alternatives. One is a project-level constant or enum. The other is changing WebService's signature so it takes its own method type. Both touch the WebService API and every caller for no real gain. Volley already names these values, so using its constants keeps the int contract unchanged, and behaviour stays identical as long as POST equals 1.

In isNetworkAvailable, getSystemService is called with this.CONNECTIVITY_SERVICE. That reaches a static field through an instance, which works but reads as if it were per-object state. Using Context.CONNECTIVITY_SERVICE is clearer. I need to confirm Context is imported in SplashActivity, since that import line isn't one I'm adding. The three checks on getActiveNetworkInfo stay as they are.

Beyond SplashActivity, the same substitution goes into HelpActivity and ContactUsActivity. HelpActivity keeps its application-context argument. ContactUsActivity keeps adding the name, email and content parameters after construction. I should also search for any other WebService construction passing a raw integer so nothing is missed. There is no logic change to test directly. The useful pin is a check, in a unit test or by inspecting the built Request, that WebService built with Request.Method.POST issues a POST to the given URL with the params attached, for example "version" on the check-version call.